The system-notice header at the top of the chat conversation list no longer matches the binding the project generates for its layout. The fragment still uses an older header binding class and view names, so the screen breaks. The header should keep working exactly as it does now. It shows "系统通知" until notices arrive, then the newest notice's title, content and formatted time. Its unread badge stays hidden, and tapping it opens the notice screen. Users should see no change.

Today generalNoticeItem inflates the header with LayoutSystemNoticeHeaderBinding.inflate and sets conversationUnread, conversationTitle, conversationLastMsg and conversationTime. It also hooks a click on container. It observes noticeList and fills the header from it[0] only when the list is not empty. The bindings are being realigned across the project; in the order-detail consumers, groupLoading becomes group. As part of that, layout_system_notice_header is probably now bound through ConversationListItemBinding. Its views would then be container, unreadCountView, tertiaryText, primaryText and secondaryText, so the old class and field names no longer resolve.

I won't use ConversationListItemBinding.inflate(inflater). That static call would inflate the conversation list item layout, not the notice header. I'll call DataBindingUtil.inflate with R.layout.layout_system_notice_header, typed as ConversationListItemBinding, with a null parent and attachToParent false, as before. The field mapping is not obvious from the names. Title goes to tertiaryText, content to primaryText, and the time to secondaryText. I still need to check the header layout's ids, so the title doesn't land in the time slot. The behaviour stays as it is: the badge is forced GONE, the default title is "系统通知", and an empty list leaves the defaults alone.

Other callers that use the old header binding or the renamed order-detail fields need the same update, and that needs a project-wide search. A Robolectric test should inflate every layout the DataBinderMapperImpl knows about through DataBindingUtil. It should fail if any public final View field on the resulting binding is null. That pins down that the header layout really fills all of ConversationListItemBinding's views, so the fragment can't hit a null view.